The issue-creation web screen hands the user's login cookie to any page the web view is showing whenever that page asks through the JS bridge ("login" or "loginType") or when a login or share finishes. If the user has navigated away from the page the screen was opened with, that other page still receives the cookie. The cookie should only go to pages on the same host as the originally opened address. Other pages should still get the share result, just without the token. The share callback should also not crash when no responder has been registered yet.

Today getEventMessage responds with userCookie on "login_success" as long as a responder exists, and on "share_success" it builds a PrePurchaseBean with the token set to userCookie and calls responder.respond without checking responder for null, so a share event arriving before any bridge call probably throws. In the bridge handler, the "login" objective responds with the cookie when it is non-empty, and "loginType" always does, both via jsResponder with no null check. None of these paths look at which page is currently loaded.

I want one small check that compares the host of mWebView.getUrl() with the host of address, the URL the screen was opened with, and returns false if either URL or either host is null. Comparing hosts rather than full URLs lets in-site navigation keep working, while a different site gets nothing. I read the current URL at the moment of responding rather than when the handler was registered, because navigation can happen in between. For share_success I still respond with isSuccess "1" so untrusted pages see the share outcome, but I set the token only when the check passes. When the check fails in the login paths I simply skip the response, and the sticky login event stays in place instead of being removed, which seems acceptable.

Edge cases: a null address or null current URL makes the check fail closed; a scheme or port difference on the same host still passes, which I accept. Tests should pin that a same-host page receives the cookie for login, loginType and share, that a different-host page receives no cookie from login or loginType and a share result without token, and that share_success with a null responder no longer crashes.